Every time the app starts, the device state may be saved as a new row even when nothing about the device or app has changed. A new row should be saved only when what the device collects actually differs. Server-issued ids and the row itself should not count.

Nothing in this class currently defines when two device states are the same in terms of the collected fields. Whatever equality it has now probably counts the row id and the server-assigned values such as bID. So a freshly collected snapshot never matches the stored one. I am overriding equals and hashCode over an explicit list of collected fields: uuid, model, deviceType, app version name and code, service provider, time zone, OS version, screen size, and the apptics ids and RSA key. That list leaves out the row, the server ids, and ram and rom, which probably shift between launches. Both methods use the same list, so they stay consistent.

The repository now refers to the last row through id and serializedDataString. I am adding both as read-only aliases of rowId. The second name is unclear for an Int, but it has to match the callers. I am also adding insKey and insUsername as @Ignore fields so they are not persisted. A test should check three things. Two snapshots that differ only in rowId or bID are equal and have equal hash codes. A change in appVersionCode makes them unequal. A change in ram alone does not.